The TransformingFlowTest refers to its collaborators by opaque, fully qualified names such as cv.h_2, ng.c0_2, ng.r_2, fn.b_2 and cn.j_2. These names say nothing about what the test checks, so the test is hard to read and review. The test should use the descriptive names that the renamed types now carry, so that it reads clearly. Its behaviour and assertions must stay exactly as they are.

Right now the test builds its flow array as cv.h_2, keys the stored-session map with ng.c0_2.a, expects an ng.r_2 wrapping "s1", and feeds fn.b_2(1) through a cn.j_2 mapper that formats "state ${it.value}". Those types are now being given readable names across the project: CompiledFlow, StoredSessionKeys, StoredSession, ProviderState and StateMapper. The payment tests and sources already import them that way. This file has to follow, or it won't compile once the old names are gone. So I import the new names and use the short forms in place of the inline qualified references. I don't leave a mix of qualified and imported forms of the renamed names.

I leave o5.StoredSessionData qualified and E0 unchanged, because they aren't part of this rename. The assertions stay identical. Case 0 still maps the stored prefs to a session holding "s1", case 1 still yields "state 1", and case 4 still multiplies 2 by 10 to give 20. The test only needs to keep passing. I should still check that StoredSessionKeys.a and the value property on ProviderState kept their member names.